The album model and the playlist-source helper are each scattered across many package paths. This makes imports inconsistent and confusing. All callers, including this search/album list screen, should reference one canonical location for Album and for PlaylistSource, so the codebase builds against a single definition.

This file currently imports Album from com.jaltalor.platform.api.response.media.album and PlaylistSource from com.jaltalor.platform.util.player. Elsewhere in the project the same Album class is imported from fourteen different packages, such as api.model.bean.album, net.api.model.album, http.bean.user.album and api.response.guess.album. The cause is that the class is being consolidated under com.jaltalor.platform.api.response.album.model. PlaylistSource is moving to com.jaltalor.platform.playlist.convert. Every importer has to follow, or the file stops compiling.

I'll repoint the two imports and leave the rest of the file alone. The Track import already points at track.model and needs no change. Aliasing the old packages or keeping duplicate classes would keep the ambiguity alive, so a straight import update is the right fix. Other files referencing the old PlaylistSource path still need a look. Compiling the whole module is the real test here, and it should confirm that no stale package references remain.